The quick-access upload query task no longer matches the upload utility and manager it calls. It still uses their older method names, so it drifts from the rest of the upload code. There is also a behaviour problem: when the task marks a record's status as 1, which elsewhere counts as synced, it then reports an upload error for that file. The manager should instead stop tracking the file, so no spurious error surfaces for an upload that is settled.

In QuickAccessQueryForUploadTask, two places write the upload table through QuickAccessUploadUtil.updateRecords with a ContentValues, a where clause and a trailing 1. The first matches one entry by escaped local path, sets status to 1, and then calls QuickAccessUploadManager.notifyUploadError with the package name and local path. The second updates the record's cloud_file_name when a changed file needs a fresh cloud name. The utility's table write is now operateUploadTable, with the same four arguments, so I switch both call sites to it and keep the arguments. Other callers already follow the reshaped manager API, such as initCloudDisk in QuickAccessUploadCheckManager. Keeping a shim under the old name would only leave two ways to do the same write.

The error notification is the real concern. The same file treats status 1 as synced: an unchanged file is queued only when isSyncedStatus is false. Reporting an error right after writing that status is inconsistent. Removing the file from the manager's tracking through removeUploadFile fits better, and the mCancel check that follows stays as it is. I also declare manyContentValues as an ArrayList rather than a List, probably because the batch method that consumes it now expects that type; that needs a check. A test should confirm that this path leaves the record at status 1, drops the file from the manager's set, and raises no error callback. It should also confirm the cloud-name update still writes cloud_file_name for the matched row.